The picture library and new-talk picture grids can crash or show the wrong checkbox state. Each has an extra cell: a camera tile first in the library, an add-picture cell last in a new talk. Item lookups should match what each cell shows, and that extra cell should have no picture.

In PicsLibActivity the adapter reports data.size() + 1 cells, with the camera tile at position 0. However, getItem is probably still the inherited lookup by raw position. That makes it off by one against the cells. On the last cell it can run past the end of data. The checkbox binding reads its state from that separately looked-up item, with a null guard, rather than from the pic being bound. So a recycled cell can show another picture's check state. I will override getItem to return null at position 0 and data.get(position - 1) otherwise. I will also bind the checkbox straight from pic.isChecked(), so the lookup and the view agree. NewTalkActivity needs the same fix with the extra cell at the end: it returns null at position data.size().

Separately, onLoadFinished closes the loader's cursor itself after reading it. The loader framework probably owns that cursor and may hand it out again, so I will stop closing it.

Tests should open each screen with no pictures. The library grid should show only its camera tile. The new-talk adapter should report one cell, return null for item 0, and still build that cell's view without crashing.